The map fields on the game object have names that do not match what they hold. The field called rows supplies the column limit and cols supplies the row limit, so the canvas needs a comment to explain the swap. The grid, the blocking-tile list and the pixel sizes are also vaguely named. I want names that say plainly what each value is, so the map setup reads correctly on its own. Gameplay must stay exactly the same.

Today the canvas sets maxCol from game.rows - 2 and maxRow from game.cols - 2. A comment explains why: drawMap indexes mapData as [column][row], so the column limit comes from rows. The values are right, but the names are backwards. sourceW and sourceH come from scaledWidth and scaledHeight, which are really the map's size in pixels. mapData is taken from game.grid, and tileTypes from game.values, which is the list of blocking tile values. I will rename these fields on the game object to mapWidth, mapHeight, mapPixelWidth, mapPixelHeight, map and specialTypes, and update both places in the canvas that read them: the setup of the view limits and the level load. I could instead swap which field the canvas reads, but that would change the values and break scrolling on maps that are not square. Keeping the old names and adding more comments is what got us here, so I rule that out too.

The column comment now only needs to say which dimension each limit comes from. I keep the note that tileTypes must hold no duplicates, because that limit still applies. loadGrid and countMatches keep their names. Every other reader of the old fields in the game class and elsewhere still needs a look, so that nothing keeps a stale name. In the same pass, the player's score field on Sprite is renamed to speed, and Item adds its item bonuses to it. A test should check that maxCol, maxRow, sourceW and sourceH come out the same as before for a non-square level, such as map 1 loaded at level 9.